When a server call fails with an error status, the app often shows a useless text such as a bare status line or an exception class name instead of what the server said. Only one error helper reads the server's JSON error body. Screens that format failures their own way (the shared task base, the load-error messages, the account sessions load) just show the exception's raw message. Every screen should show the same message for a failed call: the server's own message when it sent one, otherwise a readable text for the status, network failure or caller's fallback.

Today `Errors.messageOf` recognises `retrofit2.HttpException` and, at display time, reads its error body, parses it as JSON and takes the first non-blank string among `message`, `error`, `detail` and `title`. If none is found, it falls back to `messageForStatus(code)`. The rest of the app does not go through it. `AppTask.messageOf` uses `getMessage()` or a fallback, `ErrorMessages.C` uses the localized message or the class's simple name, and the sessions load in `ModifierExt` uses `getMessage()`. So the same failed call reads differently from screen to screen, and most screens never see the server's text. Reading the body when the message is shown is fragile too. A response body can probably be consumed only once, so a second reader gets nothing.

I want the body read once, at the moment the call fails, into a typed failure. `ApiException.of(response)` reads and closes the error body. It keeps the status, `code`, `title` and a message taken from `message`, `error` or `detail`, plus the raw body. A call-adapter factory turns an error-status answer into that exception for enqueued calls, and `ResultCallback` completes with it instead of `HttpException`. `Errors` then has no JSON parsing or I/O left. It just prefers `detail`, then `title`, then `messageForStatus(statusCode)`. I add a `messageOf(error, fallback)` overload so the existing callers keep their own fallback text and can all delegate to it. The default stays "خطایی رخ داد". The `statusCode` extension on `HttpException` goes away, and any remaining code that checks for `HttpException` probably needs a look.

For edge cases, an empty or non-JSON body, or a JSON value that isn't an object, has to leave all parsed fields null so the status text shows. Blank strings are skipped. A synchronous `execute()` still returns the plain response, so only failures through callbacks change. A non-Throwable failure in `AppTask` still gets the fallback.

Tests should pin down the following. An `ApiException` with a detail shows the detail. One with only a title shows the title. One with neither shows the status text. A non-JSON body leads to the status text. Timeouts and other I/O failures keep their network texts. A Throwable with a null or blank message gets the caller's fallback rather than the default.